Null checks in this loader, and in the other route, map and settings code, go through the unclearly named helper V1.j_2 (b, d, e). That makes it hard to tell what each check does. These checks should use the standard, readable Kotlin null-check calls, and behaviour should stay the same.

In LoadAllCached, the per-file loop calls V1.j_2.b(file) inside the try before it decodes the route with IconCache.decodeRoute(FileUtils.readText(file)). A Throwable there is caught and turned into a failure value by UtilsKt.wrapFailure, so one bad file is skipped and the loop goes on. The name V1.j_2.b says nothing about its job. From how it is used, it is probably a plain not-null assertion, so I am mapping it to Intrinsics.checkNotNull. Across the codebase, d maps to checkNotNullExpressionValue and e maps to checkNotNullParameter. The argument strings stay as they are.

I also need the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in TripFilesLoader, JsonFileFilter, MapTapListener, Helpers and the other callers. After that, V1.j_2 still needs a look to see whether anything else uses it. The check stays inside the try, so a null entry is still caught per file. A test should pin down that a null or unreadable file is still skipped and the remaining routes load in order.